On the free-clean shops map, three things go wrong. First, on devices with a locale that uses a comma as the decimal separator, the distance display for shops more than 1000 m away can fail, because the "#.###" rounding feeds a localised string back into Double.parseDouble. Second, a failed location fix (no network, no satellite) still sets the stored current position from whatever coordinates it carries. Third, panning the map north or south never reloads nearby shops. Distances should render in every locale, only usable fixes should count, and any significant pan should refresh the shop list.

The distance branch divides by 1000 when dis > 1000, formats with new DecimalFormat("#.###") and parses the result with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale such as German 2.346 becomes "2,346", and parseDouble probably throws. The number is only rounded here, not localised, so I pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the format-then-parse round trip working and leaves the " Km" text unchanged. Other screens probably share the pattern. The worker map, detail screens and list adapters are changing alongside, and any remaining copies still need a look.

In the location listener, after the existing null/retry check, the code copies getLatitude, getLongitude and getRadius into mCurrentLatitude, mCurrentLongitude and mCurrentRadius without checking whether the fix succeeded. I read getLocType() and return early unless it is GPS, network, offline, cache, or offline-network-fail. This is a whitelist, so other failure codes Baidu reports are ignored and the map simply waits for the next callback. It neither draws nor moves. The drawback is that if no fix ever succeeds, nothing appears. That seems better than showing the user somewhere bogus.

In onMapStatusChangeFinish, shops reload only when the longitude moves more than 0.02 from newCenterLongitude, so a purely north–south pan never refetches. I add an OR on latitude against newCenterLatitude with the same 0.02 threshold. The saved centre is still updated before loadListData, so the next comparison is measured from the new centre. A test should pan along roughly the same longitude by more than 0.02 in latitude and expect the overlays to change. It should check that a sub-threshold pan does not reload, and that a distance such as 2345.6789 shows "2.346 Km" under a comma-decimal default locale.